The hotel search input screen, like other screens in the app, identifies itself for statistics and tags its search result rows with bare numeric codes such as 20009 and 10007. Nothing in the code says what these numbers mean. That makes it easy to reuse or mistype one, which would group analytics under the wrong page or render rows in the wrong layout. The values should be named and kept in one place for all screens.

Right now `init` in `HotelQueryInputActivity` calls `setStatisticPagePathId(20009)`. The keyword search callback builds each hotel row as `new SearchMultipleItem(10007, 1, hotelKeyWordBean)`. Both numbers mean something to other code. The page path id groups statistics by page. The 10007 is a view type that the adapter probably switches on to choose a layout. The other screens repeat the same pattern. `StoreSearchActivity` matches 10002, 10004 and 10008 in a switch, and only a comment says what they stand for. The pattern is fragile. A duplicated or mistyped id would file one screen's statistics under another, or break row rendering, and nothing would flag it.

I'll point the path id at a named entry under `FMEventUtils.EventID` (HotelSearchPagePathId), which means importing `FMEventUtils` here. The row type will use `SearchMultipleItem.SEARCH_TYPE_SEVEN`. The view-type constant belongs on the item class, not in a shared utility, because the adapter that consumes it lives beside that class. The page ids go in `FMEventUtils` with the rest of the event reporting. The other activities and the fragment get the same treatment, so producers and the switch cases read the same names. The named values have to keep exactly the old numbers, or reported path ids and view types would change. A test should check that HotelSearchPagePathId is still 20009 and SEARCH_TYPE_SEVEN is still 10007, and likewise for the other constants.